When a series of documents is stored through the SGIFE proxy, the configured storage type is read but ignored, so a series is stored even under settings it cannot honour. The operation should refuse unless the storage type is "TODOS", and report the configured type and format.

In the method that stores a series of documents, I read tipoAlmacenaje and formatoAlmacenaje from parametrosSGIFE, then loop over docs and build one DocumentoAAlmacenar per entry from documentos. Neither value guards anything, so the series goes ahead whatever storage mode is configured. Storing a series only makes sense when tipoAlmacenaje is "TODOS". Under any other mode the result probably would not match what the caller configured. I want to fail before building any DocumentoAAlmacenar.

I check with StringUtils.equalsIgnoreCase because the case of the configured value may vary, and because it returns false on null rather than throwing. A missing type is rejected the same way as a wrong one. I throw a plain Exception inside the existing try, so the method's current catch handling takes over. I don't add a new exception type or path. The message includes both values so the misconfiguration is easy to trace. A test should confirm that "TODOS" in any case still stores documents, and that any other value, or null, raises the error with both values in the text.